When an image is added to a worklog, the code saves the bitmap under a file name taken from the image path, and it builds that name by concatenating an empty string with a value that is already a String. This makes the save call look as if a conversion is happening. The call should pass the name directly, so that saving is easier to read while behaving exactly the same.

In SubmitWorklogActivity, both image-adding branches take the part of the path after the last '/' and before the last '.', store it in newStr, and pass "" + newStr to FileUtils.saveBitmap. Because String.substring already returns a String, the prefix does nothing. The only difference would be a null value, which would turn into "null", but substring never returns null. So I can pass newStr as it is, and the saved file name stays the same. The existing comment's warning still applies: a path with no '.' after its last '/' makes substring throw. This cleanup leaves that untouched.

SubmitWorklogNewActivity uses the same pattern in its two branches, so I'm making the same edit there to keep them matching. Other call sites of saveBitmap probably still need a search. A test would only need to confirm that the saved file name for a path like "/x/0315142507123.png" is still "0315142507123".